The toolbar's transport header is still named as if it were a map: fragments override showsMap() and getMapOverlay() and return a MapOverlay. The app no longer shows a map there, so these names mislead anyone reading or overriding fragment code. They should describe the toolbar header they actually control.

In BaseBindingFragment, getMapOverlay() returns null by default and showsMap() returns true. The toolbar-setup code takes the overlay only when showsMap() is true. When there is none, it hides transportToolbarHeader and shows toolbarAppTitle. Otherwise it fills in the header's title, icon and background, the toolbar colour and an optional status bar colour. Nothing here touches a map, and the existing doc comment already calls it "the transport header shown on the toolbar". The names are simply stale.

I'll rename the type to ToolbarHeader and the hooks to showsToolbarHeader() and getToolbarHeader(). The null-and-flag behaviour stays exactly the same. Because Kotlin and Java overrides must match the base signature, every subclass has to move with it. That includes NewsListFragment, NewsDetailFragment, both privacy fragments and the timetable, search and route fragments. Helpers such as style.overlay, createOverlay() and mapOverlay() keep their names for now and probably deserve their own rename later. Compilation is the main guard. A test should check that a fragment returning false still shows the app title and hides the header.